Setting text with a leading drawable on a view is done through static helpers that live in two places, TextViewUtils and ViewUtils. Representers call one or the other inconsistently, and the calls read awkwardly. We want one idiomatic Kotlin way to do this, called directly on the view, so that every representer reads the same and the duplicated helper stops spreading.

Today EnumRepresenter's bindView calls TextViewUtils.setTextWithDrawable or TextViewUtils.setTextResWithDrawable, passing the TextView as the first argument. Which one it picks depends on whether the item has a label. ShutterRepresenter, SharpnessRepresenter and DisplayOffRepresenter instead call ViewUtils.setTextResWithDrawable on their action buttons. The behaviour is the same, but two utility objects mean two entry points. I plan to make these receiver-style extensions in a util.extensions package and switch every call site to child.setTextWithDrawable(...) or actionButton.setTextResWithDrawable(...). That keeps the label-versus-title choice unchanged. It also reads better than merging everything into one static object.

In EnumRepresenter I will also replace parameter.getValues() with Kotlin property access, parameter.values, since I am already in the file. This probably depends on EnumParameter exposing a values getter, which I still need to confirm. The old utility methods probably become unused. I need to check the remaining callers before deleting them. A test should check that the label path and the title-resource path each set the expected text and drawable.